The ActionSearch message file still pulls FieldDescriptor from the unnamed package, not from pbandk, where its other message types come from. Its merge and decode paths also call protoMergeImpl and decodeWithImpl in the old two-argument form, which no longer matches the extension-function style used by the neighbouring generated messages. The goal is for ActionSearch and its nested Search to build against the pbandk runtime again, with merge and decode behaving exactly as before.

Today this file imports Message, MessageDecoder and MessageDescriptor from pbandk, but FieldDescriptor from unnamed. The helper file for ActionSearch now takes pbandk Message and MessageDecoder and defines protoMergeImpl as a private extension on ActionSearch and ActionSearch.Search, and decodeWithImpl as an extension on each companion. So calls like protoMergeImpl(this, other) and decodeWithImpl(ActionSearch, u) no longer resolve. The fix is to import FieldDescriptor from pbandk and call the helpers with an implicit receiver: protoMergeImpl(other) in plus, ActionSearch.decodeWithImpl(u) and Search.decodeWithImpl(u) in the companions. EnvError and ActionCatalogWithFilters were moved the same way, so I'm following their pattern rather than bringing back free functions.

The extensions are private, so they can only be called from the same file. That is fine only if the helper file and this one are one source file. I still need to confirm that, or widen the visibility. The merge logic stays in the helper. A non-matching or null argument returns this. Two Search payloads merge field by field, and otherwise the incoming args win unless they are null. I should also check the FieldDescriptor construction further down, since the pbandk signature may differ. A test should pin down that merging with null leaves the message unchanged, that two Search payloads combine their unknownFields, and that the descriptor round-trips field 1.